On the home page, the list of combos can cut off some rows, so not every combo is shown even though each has its own figures and price. Every combo should appear as a full row, and a test should catch it when rows are missing.

The home page test already checks that the banner picture fills its width and that each combo's figures and prices appear in the shown text. A row that is laid out only partly, or one that never gets a view, can slip past a text check. That depends on what the rows hold and on how the combos list is measured. So I want a stricter check on the RecyclerView with id recyclerView: the number of child views it actually lays out should equal its adapter's item count.

Comparing getChildCount with getAdapter().getItemCount() is direct and needs no knowledge of row heights. It does assume the list lays out every item at once, so the test screen needs to be tall enough. That is probably true for a short list of combos, but I still need to confirm it. The check goes just before the click on 贵州茅台, while the home view is still laid out. The assertion message should say plainly that every combo gets a row and none is cut off.